The shared action handler for the list screens no longer compiles. It still refers to types and fields the app has moved away from, such as ApiRequest, SearchViewModel, ShortClip.videoId, AppUpdate.mandatory and AppStorage.saveList. Because of that, the playlists screen and the shorts feed carry their own inline copies of the Remove, Like and Comments behaviour. This duplicates logic that can drift apart. The handler should build against the current container, view-model and model types, so these screens can route their buttons through it again and each behaviour lives in one place.

ActionLambda switches on a kind number and casts its target and payload per kind. Several branches point at things that are no longer there. Kind 0 casts the target to SearchViewModel before writing to `query`, and probably the view model that owns that query is RepoViewModel. Kinds 2 and 24 cast to ApiRequest to reach `storage`, but the container that holds the storage is AppContainer, which ListContentLambda already uses. Kind 19 digs through `((ApiRequest) target).inner` to call `reset()`. With the target being the container itself, that becomes a direct `reset()` on AppContainer. Kind 10 reads `videoId` where the clip field is `youtubeId`. Kind 20 checks `mandatory` where AppUpdate has `forced`. The recents branch calls `saveList("recents", list)`, which now needs to be `saveChannelList`.

I'm fixing the shared class rather than leaving the working inline lambdas in each screen. The ListContentLambda header comment already says its private `remove` mirrors kind 2 and is only waiting for ActionLambda to build. Once it builds, I can delete that copy and pass `new ActionLambda(container, 2, playlist)` as the Remove button's action. In the shorts page, Like becomes kind 8 and Comments becomes kind 9, which puts the clip into `selected`. ShortsViewModel.like turns into a suspend function without its own launch. The coroutine that calls it, used by kind 8, needs to exist with a matching constructor, and I still need to check how kind 8 launches it.

The behaviour I have to keep unchanged needs care. Kind 2 removes every playlist with the given id, not just the first one. It then publishes the remaining list and replaces the stored "playlists" JSON. The recents branch publishes the list to state, saves it under "recents", and only then sets the flag to false. Kind 10 must still do nothing when the clip's id is null. Kind 20 must only clear the state when the update is not forced, so a forced update stays on screen. Kind 24 writes `offline_mode` true before invoking the callback.

Tests should pin down these points:
- Removing a playlist drops all entries with that id from both state and prefs.
- Recents are persisted through the channel-list save.
- A forced update cannot be dismissed, while a non-forced one can.
- A clip with no YouTube id opens nothing.
- Kind 19 resets the container and navigates to "activate".
- Kind 0 appends a trailing space to the trimmed query.